The printer API that the receipt code calls uses method names that do not match what the methods do. Printing a line of text, printing a table row, switching bold on or off, choosing a font size and setting alignment all go through calls named as if they checked permissions, flags or connection state. Anyone reading the settlement receipt code, or any other receipt builder, cannot tell what will be printed. Alignment even shares a name with the real connection check. I want the printer methods to have names that say what they do, and the receipts to print exactly as they do today.

Today the settlement receipt formats itself through the printer with calls whose names have nothing to do with their effect. `setEnabledFlag(true/false)` toggles bold. `isFlagSet(0)` selects a font size; in DorvinixPrinter it sends `fontSize1` when the argument is 1. `isConnected(0)` sets the alignment, and `hasPermission(text)` encodes and sends text. `handlePermissionResult(columns, widths, align)` builds a ";"-joined line through a LineFormatter and prints it. `setStateFlag(2, true)` is a further style call before the settlement amount, and the meaning of the 2 still needs a look. The logic works, but reading `printer.hasPermission(stringBuilder.toString())` and understanding that it prints the owner and car line takes knowledge nobody should need.

The worst case is `isConnected`. The no-argument `isConnected()` really is the connection guard, and many DorvinixPrinter methods begin with `if (!isConnected()) return false`, and `getStatus` uses it too. The one-argument overload changes alignment, and `checkPermissionState` calls it for that purpose before printing a QR code. One slip in arity turns a state query into a printer command, or the other way round. I keep the no-argument check as it is and give the alignment setter its own name.

I rename the methods at their source rather than wrapping them in well-named extension functions on ReceiptPrinter. A wrapper layer would leave the misleading names on the printer type, where DorvinixPrinter's own internals keep calling each other by them, such as `handlePermissionResult` delegating to `hasPermission` and `isEnabled` calling `isFlagSet(0)`. A partial fix like that would also leave two names for every operation. So the renames go through the declarations too. They are probably on DefaultPrinter or an interface above it, which I still need to confirm. From there they reach every override and every caller: this settlement receipt, SettlePrinter, the car sale detail printer, and whatever other receipt builders and printer implementations exist. The same sweep covers the remaining odd names in the implementation: `isPermissionReady` for init, `getPermissionHelper` for the connection, `isDeviceTypeSupported` for feeding lines, `checkPermissionState` for the QR code and `isEnabled` for a newline.

Behaviour has to stay identical, so this is strictly a name change. Every call keeps its position, its arguments and its order. That includes the habit of resetting font size to 0 right after most bold toggles, and setting alignment before bold at the top of each product block. The product title row is still printed again before each product's subtotal. The remark block's order also stays: bold off, size 0, alignment 0, then the text. The order matters because these are ESC-style state commands that carry over into later output.

Any implementation I miss is a risk. If a subclass overrides an old name that no longer exists in the base, Kotlin or Java with `@Override` will reject it, which is good. A subclass without the annotation would compile and then silently stop being called, so I need to search for each old name across the project, not just rely on the compiler.

A test should pin down output equivalence. Give a recording fake printer a SettleBatch with a plate number, products with orders and fees, finance rows and a remark. Then assert the exact sequence of printer calls and arguments, or the exact byte stream from the Dorvinix path, and check it matches what the current code produces. A second case with empty lists should still print the settlement amount. That shows the rename changed no formatting.